In the device check list screen, a failed list load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced so the next scroll skips a page. Also, after a device check completes, the reload should start again from the first page.

Right now deviceCheckIndexOnFailure is empty. When a load-more request fails, pageNo has probably already been incremented before the call, so it stays one ahead and the next attempt skips that page. Neither finishLoadMore nor finishRefresh is called on binding.smartRef, so the indicator keeps spinning. On failure I step pageNo back, but only when it is above 1 so it can never drop below the first page. Then I finish both the load-more and the refresh states, which covers whichever one was active.

After a successful check, the handler reloads with the current pageNo. If the user has scrolled to later pages, that fetches only one page, and the checked device may not be on it. Resetting pageNo to 1 before calling mPresenter.deviceCheckIndex with the current filters fixes this. I'll update the comment to match. The success handler probably has to replace the list when pageNo is 1, which still needs a look. A test should cover three things: a failed page-2 load returns pageNo to 1 and stops both indicators, a failure on page 1 leaves it at 1, and the post-check reload requests page 1.